There is no way to reach the offer categories from the app, so users never get the category list. Tapping "More offers" on the live offers list view should open the categories, and pressing Back from them should return to the live offers instead of leaving.

Today replaceFragment swaps whatever is in R.id.frame_container and never touches the back stack. Its isSave parameter is documented as having no effect. If FindOffersFragment's btnMoreOffer opens an OffersFragment through it, Back has nothing to pop, so it does not bring the live offers back. The parameter already exists, so the smallest honest fix is to make it mean what its name suggests. When isSave is true, the replace goes onto the back stack under fragmentName, and the doc comment is rewritten to match. Existing callers should be checked for isSave values that were passed but never had any effect.

The button then calls replaceFragment with an OffersFragment, animation on and isSave true. The test should reach the category list through the flip icon and btnMoreOffer instead of calling replaceFragment directly. It should open "All" and a single category, then press Back and confirm that LiveOffersFragment is back in frame_container and the category list is gone.